`PropertySetterDescriptor` does not compile: `MutableProperty` and `PropertySetter` are generic interfaces with two type parameters, but the class uses them with no type arguments. It should compile and offer a working, lazily built setter through `set(t, v)`.

Right now `PropertySetterDescriptor` implements `MutableProperty` and overrides `setter` as a bare `PropertySetter`. Both interfaces are declared with `<T, V>`, and Kotlin has no raw types, so both uses fail to compile. The types are already fixed elsewhere. `DeserializedMutablePropertyDescriptor` extends `PropertyImpl<Any?, Any?>`, and `PropertySetterImpl` extends `SetterImpl<Any?, Any?>`. So I fill in `Any?, Any?` in both places, and the cast to `PropertySetterImpl` then matches the declared type.

I could make the class generic in `T` and `V` instead. That doesn't fit, because the superclass already pins `Any?`, and the cast would become unchecked. `setterLazy` probably wraps a `LazyValue` whose factory I still need to check. If that factory is the reflection lambda for variant 21, it builds a plain `SetterImpl` rather than a `PropertySetterImpl`, so the cast would fail at runtime.

A test should build the descriptor for a class with a `var`, call `set` through it, and check that the field changes. It should also check that reading `setter` twice returns the same instance.